The paper's height-to-width ratio, 1.403, is hard-coded in several places: the editing area, background and cover cropping, cover previews, and page preview rows. The same shape should come from one shared definition, so that changing it later updates every screen together and nothing drifts.

In CompEditingArea the paper size is fitted inside the container with a local `f = 1.403f`. If available height divided by width is below f, the height limits the paper and the width becomes height / f; otherwise the width limits it. The same literal also shows up in ComposeActivity's background crop ratio, in CoverActivity2 for both cover height and its CropOption, and in PagePreviewAdapter's page height. Because these all must agree, crops and previews only match the editing paper if every copy stays identical. I'll point every site at a single `Common.PAPER_RATIO` in `com.zennolix.doy.common`, adding the import where it's missing. The project probably has other copies of 1.403 that still need checking.

The value stays a Float equal to 1.403, so the fitting comparison and the computed sizes should not change. The 1.6f row multiplier in PagePreviewAdapter is a different ratio and keeps its own literal. A test should pin down that the constant equals 1.403f and that the fitting math keeps its current results, for example a 1000x1200 container.